In the download screen, the category list shows every category twice (or more) each time the classify response comes back again. Switching tabs can also leave the pre-loaded app list pointing at the previous tab's data. Each tab should show only its own, non-duplicated content.

When the classify response arrives, the handler parses it with ApiParser.getClassifyList and appends the result to categoryList. It never empties the list first. A repeat load, such as a refresh or a retry, therefore stacks the same categories on top of the old ones, and the adapter shows duplicates. Clearing categoryList just before addAll, and only when the parsed list is non-empty, fixes this. I am not resetting the list on every response, because then a failed or empty reply would wipe out categories that were already loaded.

The tab-switch code updates mCurrentAppList, mListAdapter, mListView and mCurrentStartIndex from tabId. It never touches mCurrentPreLoadAppList, so preloaded items probably keep going to whichever tab was active before. I will set it with getCurrentPreLoadDataList(tabId), following the pattern of the other per-tab lookups. I still need to confirm that this helper exists and returns a list for every valid tabId.

Tests should cover two things. Loading categories twice leaves a single copy of each. After switching tabs, preloaded items land in the new tab's list.